The human-readable size shown in the Facebook cleanup notification and its bundle scan result is produced by an opaque helper, `x80(...).f(...)`, and nobody can tell what it does. Other scan modules and UI screens use the same size formatter under several different names. All callers should reach it through one clearly named class and method, so the code reads consistently and is easier to maintain.

`FaceBookScanModule` builds a notification content string in two places: on the bundle scan result and on the `expAppInfo` path. Both create `x80(context)` and pass `f(size)` or `f(trashSize)` into string resource 2131887513. The name `x80.f` says nothing about what it does. The same formatter also appears elsewhere as `UnitConverter` with `format` or `formatSize`, or still as `x80.f`, for example in `InstagramAppScanModule`, `DuplicateFilesModule`, `ClearStatisticsActivity` and `AbsPhoneDataScanModule`. I want one name everywhere: the class `UnitConverter` with the method `getUnitValue`. I'll rename at the source instead of adding a wrapper around `x80`, because a wrapper would leave the old name alive and keep the split going.

In this file the change is mechanical. I swap the import, change the two constructions to `UnitConverter(context)`, and change the two calls to `getUnitValue`. The rest stays as it is: the resource IDs, the emoji title, and `expAppInfo.r(trashSize)`. The formatted text should come out byte-for-byte the same. Some callers, like `AbsPhoneDataScanModule`, use `!!` on the result, so the nullability must not change. Every other `x80`, `format` and `formatSize` caller has to move over at the same time, or the build breaks. A test should check that a known byte count gives the same string before and after, and that the Facebook notification text is unchanged.